The helper callbacks and click listeners that the topic-writing screens use have ad hoc, per-screen names that do not match the naming the rest of the app is moving to. The image-topic screen should use the same consistently named publish callbacks, upload listener and discard-dialog listeners. Users should see the same behaviour, and the screens become easier to follow and share code between.

Today WriteTopicImageActivity sends the image-text request with SendTopicImageCallback and SendTopicImageErrorCallback. It hands FileUploader.uploadImagesCompressed a WriteTopicUploadListener. Its "放弃此次编辑？" dialog wires "取消" to DiscardEditCancelListener and "确定" to DiscardEditConfirmListener. Neighbouring screens such as TopicAudioActivity and NearbyFriendsActivity are moving to a common scheme (TopicAudio-prefixed listeners, getToken in place of getApiSession), so this activity should match. I'll point it at PublishTopicCallback and PublishTopicErrorCallback, WriteTopicBitmapListener, and the generic DismissDialogClickListener and DismissDialogAndFinishClickListener. The last two names say what each button does, which lets other discard dialogs reuse them rather than each screen defining its own pair. I'm keeping the constructor arguments as they are, (this, this) and (this, dlg), rather than reshaping the call sites, because the call sites have no other reason to change.

I still need to confirm several things. The new classes must take those same arguments. WriteTopicBitmapListener must implement FileUploader's UploadCallback, whose onUploaded receives the upload handle on the main thread. Nothing else should still reference the old class names. A test should pin the dialog behaviour: cancel only dismisses, and confirm dismisses and finishes the activity. It should also check that a successful upload leads to the add-image-text request with the publish callbacks attached.